Many screens build a divider for their RecyclerView lists by passing a bare 1 as the orientation to ListDividerDecoration. Readers can't tell what that number means without opening the decoration class. In the others-request fragment, the list and its adapter are also still named after leave balances. The wanted outcome is that the orientation is stated plainly and the names match the data, with no change in behaviour.

In the others-request fragment, the code reads a List of RSMOthersReqData from TempDataStore under the "OTHER_REQUEST_DATA" key. It sets a LinearLayoutManager on the RecyclerView, adds ListDividerDecoration(getActivity(), 1) and attaches an RSMOthersReqListAdapter. The local variables are still called leaveBalances and leaveBalanceListAdapter, which looks like they were copied from the leave-balance screen. I rename them to otherRequests and otherRequestsAdapter. The emptiness check and the adapter constructor change only to use the new name.

For the divider, I replace the literal 1 with LinearLayoutManager.VERTICAL at every call site: this fragment, the leave-balance, copy-to, responders, assign, sort-preference and notes fragments, DayForecastAdapter, and the filter, task and shift-request activities. I lean on VERTICAL equalling 1 in RecyclerView's LinearLayoutManager, so the value passed is the same and each list should draw its dividers exactly as before. I still need to check that ListDividerDecoration really reads that argument as an orientation and compares it against the same constant. If it uses a private value or the older ListView convention, the meaning would shift. Since this is a naming change, a test only needs to confirm that each list still shows its dividers between items as before.